Several Robolectric test classes each carry their own copy of the code that taps a month or year field and picks an entry from the selection dialog it opens. Some also repeat the code that hosts a fragment with string arguments. The copies have already drifted apart in how they behave and in what they return. The test suite should have one shared way to do each, so the tests stay consistent and easy to maintain.

In TransportTest, a private static pick(View, String) performs a click on the field and then finds R.id.list_selection in the latest ShadowDialog. It walks the adapter until it reaches the matching item, then calls performItemClick on it. If nothing matches, it throws an AssertionError saying the entry is not offered. GuestHouseTest has its own pick, which takes the activity and a field id and returns the list of offered items so a test can check the years. That version does not fail when the item is missing: indexOf gives -1 and that is passed straight on. The fragment-hosting boilerplate is also repeated in GuestHouseTest and OfficersTest.

I am moving both helpers into TestSupport. The pick there takes the field view, collects the entries and returns them, which the GuestHouseTest year assertion needs. It also keeps the clear AssertionError for a missing entry, which TransportTest relied on. The host helper takes its string arguments as name, value pairs. TransportTest then calls TestSupport.pick from billingFor and can drop its View and ListView imports. Its AlertDialog, Dialog and ShadowDialog imports probably still serve other tests in the file, so I should check them before removing anything. Nothing new needs a dedicated test; the existing tests must still pass.